The launcher that drives the app under Robolectric can only tap views by their visible text. So a scripted run cannot reach views that have no text, such as an empty input field or an icon button, and it cannot fill in a form, like entering a name or a search term. I want the taps list to also pick out views by their resource id, and to type given words into a field, so whole user flows can be walked through.

Today each entry in -Dtaps is trimmed and matched through AppHost.withText on the decor view. The loop waits up to 10000 ms for the match, prints the tap line, then calls touch, waits 3000 ms and saves a screenshot with show. Anything without text is simply "not on screen". I am adding a prefix form. An entry starting with "#" names an id, and an optional "=words" part gives text to type. I split after the "#" with a limit of 2, so the typed words may themselves contain "=". I resolve the name through getResources().getIdentifier with the screen's package name, and find the view with findViewById. The same expression goes into both the wait and the final lookup, so the wait logic does not change. An unknown name gives id 0, findViewById returns null, and the run reports "not on screen" after the timeout.

When words are given I cast the target to TextView and call setText. I do not touch it, and I do not take a screenshot, because typing does not change the screen. An id that points to a view that is not a TextView would throw, which seems acceptable for a developer tool. Text entries keep their old path. The class comment needs to describe the new forms. A check should confirm that "#field=abc" sets the field's text without moving to the next screen, and that "#button" taps the view by its id.